The shared click-listener class used by the finish button in ReturnCarFinishFragment and by the check toggle in CustomDialog has a meaningless name, b_2. Anyone reading these call sites cannot tell what it is. It should carry a descriptive name, and every existing behaviour must stay exactly the same.

Right now ReturnCarFinishFragment imports b_2 from androidx.navigation.dynamicfeatures.fragment.ui. In onViewCreated it attaches new b_2(this, 17) to binding.finishBt. CustomDialog uses the same class by its fully qualified name, with mCheckImg and 22. The class looks like one listener that takes a target and an integer code and probably switches on that code. The name b_2 says none of this. I'm renaming it to ClickHandler, which says what it is for. I'm not splitting it into one listener per use, because that would touch logic I'm not trying to change.

The rename has to be complete. The class declaration needs renaming, along with the import here, the qualified reference in CustomDialog, and any other call sites in the project, which I still need to search for. The constructor arguments stay the same, including the 17 and 22 codes. A build that compiles cleanly and a quick tap on the finish button and the check toggle should confirm nothing changed.